DeferredAction, the shared deferred-callback class used by the card selection UI, drags in credential-manager types through three switch cases that forward an executor, a callback and a credential response or event to helpers in ResponseUtils, CredentialProviderCreateRestoreCredentialController and CreatePublicKeyCredentialController. Nothing in this UI code needs credential handling, and those helpers are called through unclear synthetic-looking names, one of them on a null receiver. The class should keep only its UI-related behaviours and no longer depend on the credentials libraries. This keeps the module decoupled and the dispatch easier to maintain.

DeferredAction implements Function0 and switches on a case id, using the captured first, second and third values. Some cases are plainly UI work. One performs haptic feedback on a view before invoking an action. Case 4 invokes a Function0 and then uses an EventDispatcher. Case 7 works with a Context and a String attribute. Cases 2, 3 and 6 are different in kind. Each casts first to Executor, second to CredentialManagerCallback and third to a CredentialResponse, CredentialEvent or PublicKeyCredentialEvent, then forwards them to a static helper with an unclear name. Case 2 even calls that helper through a null ResponseUtils.Companion cast. These cases are the only reason the file imports androidx.credentials, the credential.event and credential.response types, and java.util.concurrent.Executor.

My plan is to drop those three cases outright along with their imports, and leave the remaining cases untouched. I could instead move them into a separate credential-specific class. That would only make sense if something still builds a DeferredAction with ids 2, 3 or 6. So before I delete them I still need to search the project for constructors or factories that pass those ids. If any caller exists, it has to change too. Otherwise, after the change, such a call would fall to whatever the switch does for unknown ids, and that default is not something I want to rely on.

Afterwards the file should compile without the credentials dependency. A test should check that the surviving cases behave as before: the haptic feedback followed by action invocation, case 4 dispatching, and case 7's Context handling. It should also check that no remaining caller uses the retired ids.